The splash-routing helper is private to StartTest, so other Robolectric tests can't start the app the way the launcher does and check which screen the splash opens next. Make it available to the other test classes, since new settings tests need it.

Right now StartTest keeps a private afterSplash(boolean calendar). It builds a main intent carrying a "calendar" extra and starts SplashActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper for one second so the splash delay runs, and returns the short class name of the next started activity. The new settings tests, for example one that turns on the password, probably want to check the same routing. Copying the helper into each class would drift, and Screens is already the shared place for open and follow. So I am moving the helper there as a static method. It will use Screens' own open(kind, intent) rather than calling Robolectric directly, and that keeps activity setup in one place.

StartTest then calls Screens.afterSplash and drops its now-unused imports: shadowOf, Intent, Looper, Robolectric and Duration. Screens needs imports for Looper, Duration and shadowOf if it doesn't have them yet. The existing splashRoutesBySavedConfig assertions should keep passing with no change. They pin Welcome, then Preguntota, Ciclo and Calendar depending on config and the calendar flag, and Password once pass_active is set.